On the sport record screen, the second summary value shows the total kilometres a second time, so the distance figure appears twice and the calories burned over the listed records appear nowhere. That summary value should show the summed calories so users can see how much energy they spent.

Right now the loop over the records adds each record's getDailyKilometres into tempKilometres and each getDailyCalorie into tempCalories. After the loop, both totalKilometres and totalDistance are set from df.format(tempKilometres). So tempCalories is computed and then thrown away, which is the bug. The comment saying calories are never written anywhere documents the mistake rather than a design choice. The smallest fix is to format tempCalories into totalDistance with the same "#0.00" DecimalFormat and to drop that comment. Renaming the field would be clearer, but the layout probably binds totalDistance, so a rename would mean editing the bindings too. I'm keeping the name and the binding as they are.

The Double.valueOf issue flagged in the comment is separate and I'm not changing it here. A test should feed a few records with distinct kilometre and calorie values. It should then assert that totalKilometres holds the formatted kilometre sum and totalDistance holds the formatted calorie sum, for example 0.5 calories shown as "0.50". I still need to check whether the layout's label for that value says distance and needs to change.